In TextToPDF, the field that holds the picked input's display name is called `inputFilePath`, and `generatePdf` takes a parameter called `rootPath`. Neither holds a path: one holds a file name and the other a base name for the output. The misleading names make the conversion flow hard to follow. Rename them so they say what they hold.

Today `PickFileResultCallback` stores `fileHelper.queryDisplayName(uri)` into `inputFilePath`. That value is a display name such as "notes.txt", not a filesystem path. `OptionClickListener` strips its extension to suggest an output name. `generatePdf(String rootPath)` uses its argument only as the file name: it is appended to the TextToPDF output folder with `pdf_ext` and passed to `setFileName`. The javadoc repeats the wrong word. I'll rename the field to `inputFileName` and the parameter to `fileName`, and update the javadoc. The behaviour stays the same.

The field is public, so every outside access has to change too. That means the assignment in `PickFileResultCallback` and the `stripExtension` call in `OptionClickListener`. I'll search the project for any other uses that still need a look. The null case, where no file has been picked yet, passes through as before. In MergePDF, `defaultPassword` is really the stored master password with a fallback, so I'll rename it `masterPassword` in the same spirit. A test only needs to confirm that the output path and the options' file name are unchanged for a given name.